The configuration load and save in the Params enum open a stream on the property file and never close it. On each read or write a file handle leaks. On some platforms this can also keep the file locked or leave the written data unflushed. Both streams should be closed reliably, including when an error occurs.

Right now the load path hands a new FileInputStream on getPropertyFile() straight to props.load, and the save path hands a new FileOutputStream straight to props.store with the "fsh configuration" comment. Nothing keeps a reference to either stream, so nothing can ever close them. Properties.load and Properties.store do not close the stream they are given. Closing the output therefore depends on garbage collection, and a later reopen of the same file can run into trouble.

I'll wrap each stream in try-with-resources inside the existing try blocks. That closes the stream on both normal and exceptional exit, and any exception still reaches the outer catch, which prints the stack trace as before. This is tighter than adding a finally block with a null check. Behaviour otherwise stays the same: keys are still matched by param.name(), and values are still written as param.value.toString(). A test should save, reload, and then delete or rewrite the file right away to confirm no handle stays open. A separate check should confirm that a missing file still only logs the error.